The archive trip mapping no longer compiles against the shared ride, driver and rating models. Their constructor parameters were renamed across the app, for example orderUid and startAddress on RideInformation, carModel on DriverInformation, and dispatcherOrderUID and tripRating on RateOrderModel. ArchiveTrip still builds these with the old argument names. It needs to match so the project builds and archive history and trip rating keep working.

ArchiveTrip turns an archived order into three things. It builds a RideInformation, a DriverInformation for the driver info, and a RateOrderModel used for rating. All three calls pass named arguments, and those names were the old ones: rideNo, dispatcherOrderUID, departureAddress, destinationAddress, rideDate, carInfo, orderNo and rating. The target classes now use orderUid, dispatcherOrderUid, startAddress, endAddress, dateTime, carModel, dispatcherOrderUID and tripRating. OrderInformation.toRideInformation is being moved to the same RideInformation names, and it also passes rideStatus and rideCost. So this is a rename at the call sites, not a change in behaviour. I keep named arguments instead of switching to positional ones, because named ones protect against mixing up the several string fields.

The values stay exactly as they are. endAddress is still null when routeUndefined is 1. The status is CORPORATE when corporateId is above zero. The date is parsed with dateFormat, and the cost comes from orderCostString. Other callers of these constructors probably need the same update, and that still needs a look. A small test should build an ArchiveTrip and check the mapped fields, covering the routeUndefined null case and the rating value carried into RateOrderModel.